When `caricaRecB` is given a map whose keys are not in sorted order, such as a LinkedHashMap holding a declaration field between two `#B` keys, the later `#B` values are dropped from record B. It should fill record B correctly whatever order the caller's map is in.

Today `caricaRecB` walks `m.keySet()` in the map's own order. It sets `trovatoB` on the first `#B` key and stops at the first non-`#B` key after that run. The comment there admits that this depends on the sorted key order that `sortMap` produces. A caller passing a LinkedHashMap with `#B2`, then a declaration key like `CN00100100000001`, then `#B63` has the loop end before `#B63`, so slot 62 stays empty. I don't want to drop the early stop, since the other keys are probably numerous. So I'll iterate over `sortMap(m).keySet()`, which makes the `#B` run contiguous and leaves values read from `m` unchanged. The comment needs updating to match.

The test should build exactly that interleaved LinkedHashMap and assert that `get(62)` returns "31122013". The existing sorted-map assertions stay as they are. Whether `sortMap` always puts `#B` keys together for every key shape still needs a look.